Landscape id checks in the load-task factory call a string helper with an unclear name and extra opaque arguments, so nobody can tell what is being tested. They should plainly test whether the id begins with "#" or "/", matching the other landscape code.

Right now the factory rejects an id with "#" by calling StringsKt.C(landscapeId, "#", false, 2, null). It first records the id with CrashReporter, then throws. The same call with "/" treats the id as a file path and returns a PhotoLandscapeLoadTask for a "file://" URI. The name C and the trailing 2 and null are unclear, so a reader has to guess at the meaning. The "/" branch only makes sense as a prefix test, since the id is glued straight onto "file://". I'm switching both calls to StringsKt.startsWith(landscapeId, prefix, false), which is the form OpenLandscapeTask and LandscapeUrls are moving to, and I'm keeping the case-sensitive flag as it is.

The comment above the "#" check says "Ids with '#'", which could be read as "contains". I want to reword it to say "starting with" so it states the prefix meaning. Tests should cover these cases. An id starting with "#" throws IllegalArgumentException and sets the "landscapeId" key first. An id starting with "/" gives a PhotoLandscapeLoadTask whose URI is "file://" plus the id. An id with "#" or "/" only in the middle falls through to the later branches. An empty id also falls through.